The rate-the-app prompt is never offered to people who have no stored first-launch date. On every launch the current time stands in as that date, so three days can never pass. The first launch time should be remembered so the prompt can appear after enough launches and days.

Right now MainActivity reads "date_firstlaunch" from Preferences. If it is empty, it uses String.valueOf(System.currentTimeMillis()) for that launch only and never writes it back. The comment already says the three-day check fails on this launch. The catch is that it fails on every later launch too, because the next start again finds no value. So even when launch_count reaches 3, the elapsed time is always close to zero and the prompt never appears. The fix is to store the fallback value with Preferences.setStringPreference at the moment we generate it.

I write the value only when it was empty. That way an existing date is never overwritten, and launch counting stays as it is. I will also update the comment to say the time is stored. A test should seed "date_firstlaunch" a few days back, along with enough launches, and check that the prompt shows. A second test should start with no stored date and check that one gets saved and the prompt does not appear yet.